When the app crashes, the custom crash handler gathers the device details and the stack trace, but none of it reaches logcat. A developer watching logcat gets no usable record of the crash. The full report, including device info and the thread name, should appear in the system log before the process dies.

The uncaught exception handler in CrashHandler reads the Build fields (brand, device, model, id, product, release, incremental) and builds an errorReport string. Then it kills the process, and exitProcess(10) is only a fallback. Because it replaces the default handler, the usual "FATAL EXCEPTION" output probably never gets printed. That leaves logcat with nothing to show during development or when reading a bug report. The fix is one Log.e call made after the device fields and the report are ready and before the kill path.

I'm putting everything into a single log entry under the "CrashHandler" tag: the thread name, each device field and the errorReport text. That way it can't be split up or interleaved with other output. I'm logging the preformatted string rather than passing the throwable, because errorReport already holds the trace, and passing the throwable would print it twice. The call has to come before the process is killed, or nothing gets written. Very long traces may be truncated by the logcat line limit. A test should throw on a background thread and check that logcat has one error entry with the thread name and the stack trace.